Deriving an AES-SIV key with the LEGACY output prefix currently fails with "Variant is not set". Legacy-prefixed SIV keys should derive like the other prefix types. The result should be a key whose bytes and ID requirement carry over, so existing legacy keysets keep working.

Right now, asking the derivation code for an AES-SIV key with the LEGACY prefix and ID 1 is refused with "Variant is not set". RAW already maps to AesSivParameters.Variant.NO_PREFIX, and UNKNOWN_PREFIX is refused on purpose. So the mapping from output prefix to SIV variant probably has no entry for LEGACY, and the parameters builder then complains that no variant was chosen. The fix is to map LEGACY to Variant.CRUNCHY, the prefixed variant that legacy keys correspond to, and to pass the ID requirement through. I want this as a real mapping in the converter, not a special-case check before the builder runs.

UNKNOWN_PREFIX has to keep failing with the same message it gives now. The test that expected the "Variant is not set" refusal for LEGACY becomes wrong, so it goes. In its place I add a positive check: deriving with SIV parameters siv(64, 0), LEGACY and ID 9 gives a key equal to one built directly from a 64-byte CRUNCHY AesSivParameters with setIdRequirement(9) and the same raw bytes. Comparing with equalsKey covers both the variant and the ID.